On the sign-up detail screen, sending the code opens the confirmation screen at once, before the form is validated and before the server answers. The birthday the user enters is also never sent. The confirmation screen should open only after a valid, successful submission, and the birthday should go with the request.

Right now `observeSendCode` calls `startActivity` for `OnayKoduActivity` as its very first statement, ahead of reading the phone and birthday fields. So the user lands on the code-entry screen even when validation fails or the request errors. The doc comment even describes this as opening before validation "and again on a successful response". That means a second launch probably happens in the success path. I'll delete the early `startActivity` and reword the comment so it describes only the post-success launch. I still need to confirm that the success handler really starts `OnayKoduActivity`, or the screen would never open.

The data map gets "UseGlasses" and "Mobile" but never the birthday, even though `birthday` is read from `view.getBirthdayText()`. I'll add it as "Birthday", converted with the existing `Utility.convertStringngToDateForBirthday` instead of a new formatter. It's worth checking how that helper handles an empty or malformed date, though validation probably screens those out first. A test should show that an invalid form does not start the activity, and that a successful response starts it exactly once with Birthday in the payload.